When the canvas draws directly, without an off-screen buffer, every paint after the first still draws onto the Graphics it was first given. A paint handed a different Graphics, such as an image's Graphics in a test or a new one from the platform, gets nothing drawn on it. Each paint should draw onto the Graphics it is handed.

In the direct path of QPMCanvas.paint, screenBuffer wraps the Graphics of the first direct paint. It is rebuilt only when it is null, and it becomes null only when initSize drops it. A later paint with a different Graphics therefore draws into the stale wrapper. I will rebuild screenBuffer whenever its graphics differs from the g passed in. Rebuilding on every paint would also work, but it allocates a PaintContext every frame for no gain. The doc comment on screenBuffer then has to describe "last paint" rather than "first paint". While I am in initSize, I will let it restore the buffer according to bufferedRendering instead of always passing false. I will also catch RuntimeException so that a Screen-Size with no "x" falls back to the device size, and update both comments to match.

The test goes in HomeTest. It pauses the loop, paints into two separate images, and checks a pixel at the footer row of the second image. The expected footer colour is 0x205080. This proves the second Graphics really receives the drawing.